Several activities hold their `SessionTracker` in fields with misleading names. In the current-affair quiz activity the field is called `widgetNotifier`, and in the forum details activity it is called `cache`. Neither name says what the object does, which is track a session that starts and ends around a launch. Other identifiers in the area are vague too, such as a one-letter byte array and `onResponse` parameters named after tables and JSON. These should get descriptive names so the code is easier to follow. Behaviour must stay the same.

In the quiz activity, `onCreate` constructs a `SessionTracker` and stores it in `widgetNotifier`. `finish()` calls `endSession()` on that field after starting `MainActivity`. The name points to widgets, yet the object is a session tracker, and it sits next to a real `fromWidget` flag. That makes it easy to misread which one matters. I'm renaming the field to `sessionTracker` so it matches its type. In the cache-read branch I'm also renaming the decoded Base64 byte array from `b` to `decoded`, since it is passed as a new String into `onResponse("model_question", ...)`.

This is a pure rename with no logic change. The tracker is still created in `onCreate` and ended in `finish`, and the cached text still goes through the same `onResponse` path. The same pattern appears elsewhere. In the forum details activity, `cache` becomes `sessionTracker`, and both its `startSession` and `endSession` calls move with it. `DeepLinkActivity.onResponse` parameters get clearer names. `SelectDebounceTimer` refers to its owner's callback field by a new name, so that owner's field needs renaming as well. I need to check every reference across the project so the build still compiles. No new tests are needed. Existing behaviour, such as the session ending only on the path through `finish()`, should stay exactly as it is.